The startup/foreground-resume callback no longer fits the rest of the app. It is built on a callback interface and helper calls with unclear names. It also still uses old names for the WebView provider-info type, its fields, the activity's web holder field and attach method, and the kernel manager's forced-mode checks. Those names no longer match the activity and kernel manager, so the callback doesn't line up with its neighbours and is hard to read. The callback should use the standard Kotlin function and null-check helpers, the AndroidX insets calls, and the current member names. Startup behaviour must not change.

Today `StartupCallback2` implements an interface named `T0.a_2` and does its work in a method called `a()`. It holds a weak reference to `MainActivity` and a navigation id. When the activity is still live and the token matches `loadToken`, it reads the WebView provider info and logs provider and runtime-kernel details. It may then show the kernel-switch dialog and return early. Otherwise it acquires a holder from `NativeWebViewPool`, attaches it, registers insets handling on `rootContainer`, and decides whether a target URL has to be deferred. The null checks go through `U0.e_2.d` and `U0.e_2.g`, the equality check through `U0.e_2.a`, the return value is `L0.f.c`, and the insets wiring uses `J.M_2` and `J.B_2`. What those helpers do is unclear from their names alone, and that is most of the readability problem.

The neighbouring classes are moving to the standard forms. `NativeWebViewCheckTask` now implements `Function0`, and `ActivityTask2` already uses `Intrinsics`, `NativeWebViewHolder` and `activity.webController`. `MainActivity` imports `NativeWebViewProviderInfo` and `ViewCompat`. The member names this callback uses are also stale: `deviceInfo`, `webViewHolder`, `attachPageView`, `isCompatMode`, `isSystemForced`, and the provider fields `providerName`, `recommendedMajor`, `huaweiFamily` and `huaweiProvider`. On the runtime info, the old fields are `version` and `kernel`. Left alone, this class won't line up with the activity and kernel manager around it.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, returning `Unit.INSTANCE` on both exit paths. Null and equality checks become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, with the same message strings. Each `throw null` after an uninitialized-property check stays in place for the compiler's flow analysis. The three insets calls become `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.setWindowInsetsAnimationCallback` and `ViewCompat.requestApplyInsets`. I'm taking these as the meanings of the old `J.*` calls, based on the argument types: a listener, an animation callback, then a bare view. The local `Field` lookup goes away, so the `java.lang.reflect.Field` import probably becomes unused and is worth checking. I could add small local helpers instead of calling the library directly, but the neighbouring classes already call the library, so I'll stay consistent with them.

The renames follow the other classes. The provider info becomes `NativeWebViewProviderInfo` with `displayName`, `recommendedMajorVersion`, `isHuaweiFamily` and `isHuaweiProvider`. The runtime info reads `versionName` and `sourceLabel`. The activity writes `webViewProviderInfo` and `webController` and calls `ensureWebViewAttached()`. The kernel checks become `isCompatKernelForced` and `isSystemKernelForced`. Each of these has to exist under the new name in `MainActivity`, `WebViewKernelManager`, the info types and `SessionHelper.readWebViewInfo`. Anything that schedules this callback and calls `a()` must now accept a `Function0` and call `invoke()`. Those call sites still need a look.

The ordering has to stay exactly as it is. The holder is attached before the insets listeners go on `rootContainer`. The dialog branch runs only when the error overlay is not `View.VISIBLE` and `kernelInstalling` is false, and it returns before any page is attached. The log lines keep their "unknown" fallbacks and their text, so anyone reading logcat sees no difference. The deferred-URL logic is unchanged too: if the holder's current URL equals the target and the route is ready, nothing is deferred.

A test should cover these cases. A stale `navigationId` does nothing beyond the pending-flag handling. An outdated provider, or compat mode, with the system kernel not forced and compat not active shows the dialog and never acquires a holder. On the normal path `webController` is set, the root container gets the apply-insets listener, the animation callback and an insets request, and `pendingUrl` is cleared. A target URL that is already current and route-ready leaves `hasDeferredUrl` false.